The header tags passed to setHeaderListener ("BG", "LABEL", "ICON", "DIM") are repeated as raw strings in several icon-layout settings activities. A typo in any one of them would quietly break that header. Each tag should be defined once and shared, so every screen stays in sync.

Every AppLayoutActivity subclass binds its section headers with bindText and then calls setHeaderListener with a literal tag. In this activity that is "BG", "LABEL" and "ICON". The drawer screen also uses "DIM". The listener probably uses the tag to work out which section a click expands or collapses. That means the literals are an implicit contract between callers and the base class. Nothing at compile time checks them. I'll define named constants for the tags and pass those names at every call site.

The other option is an enum, which would be stricter. But setHeaderListener takes a String today. Changing its signature touches more code than this cleanup needs, so constants are enough. The constant values have to equal the old literals exactly, or the header behaviour changes. The base class probably compares these tags too, so it should use the same constants. That still needs a check. I'll update the drawer, folder and desktop activities the same way. A test should confirm that tapping each header still toggles its own section.